When someone adds a comment on the reply detail screen, the reply data sent back to the previous screen should list exactly the comments loaded here, and its comment count should match. Today that list is kept separately from the list the screen displays, so the two can drift apart, and the previous screen can end up with a stale list or a wrong count. The list and count returned after a new comment should always match what this screen shows.

Right now `replyCommentVos` is a second copy of the comments, kept by hand next to the adapter's `data`. On page 1 the code clears the adapter and sets the list to null. Each later page is appended to both. The 201 failure path also nulls it, and a successfully posted comment is appended to it, with a lazy create for the case where no comments exist yet. Every new way of changing `data` must then remember to update this copy too. Any path that changes the displayed list without touching `replyCommentVos` probably makes the result the previous screen receives go stale. I still need to check which other paths change `data`.

Rather than patching each place that mutates one list but not the other, I will build the returned list from `data` at the moment it is needed. That is after `insertOne` puts the new comment at the end, when `isMaxPage` holds. Then `setForumReplyCommentList` and `setCommentCount` both take that fresh list, and the count is simply its size, with no null check. With that, the page handler no longer has to accumulate pages. It can just hold the current page's result for `addAll`, and the null resets on page 1 and on the 201 path can go.

The conversion casts every item in `data` to `ForumReplyCommentVo`. I need to confirm the adapter holds nothing else, such as headers or footers, or the cast will fail. I also need to check whether anything else reads `replyCommentVos` and expects the accumulated list, since after this change it holds only the last page. A test should load more than one page, post a comment on the last page, and check that the returned list and count equal everything displayed. It should also cover posting with no prior comments, and posting after a page-1 refresh so that no earlier entries leak in.